The recycler adapters decide which row to build by comparing against bare integer view types such as 2 for the load-more footer, 0 for the header, 44 for comment cells, 60 for user rows and 70 for the nearby footer. Subclasses have to repeat these numbers to cooperate with the base adapters. One mistyped or clashing value quietly produces the wrong row or a bad cast. We want these view types named in one shared place so every adapter refers to them consistently.

LoadMoreRecyclerAdapter treats view type 2 as the load-more footer. onCreateViewHolder inflates R.layout.loadmore for it, and onBindViewHolder keeps the LoadMoreViewHolder and sets its loading state and click listener. Every other type falls through to HeaderRecyclerAdapter. The contract only works because subclasses such as BlacklistAdapter, FollowedUsersAdapter, AdDetailsCommentsAdapter and NearbySearchResultsAdapter push the literal 2 into their data lists or return it from getItemViewType. Other literals, like 60 for user rows and 70 for the nearby footer, are explained only by comments, and 44 for comment cells is not explained at all. Nothing enforces that they agree or stay distinct. I'm putting them all as compile-time constants in a single AdapterType definitions class. They need to be constants because they are used as switch case labels. Scattering a constant in each adapter would leave the collision problem unsolved.

The values have to stay exactly as they are: 2, 0, 44, 60 and 70. Integer entries in the data lists stand for their own view type, so behaviour must not shift. The header adapter and the other adapters that aren't converted here probably still use literals and need a look. The Javadoc and comments that name the numbers should name the constants instead. A test should pin down that each constant keeps its old value and that the values are pairwise distinct. It should also check that a list ending in LOAD_MORE still binds a LoadMoreViewHolder at the last position.